The packet handler in MainCanvas, which builds list screens from server packets (cases 31, 32, 33, 35, 38, 40, 41, 87 and the message-list case), uses confusing local names. Every loop counter bound is called `total2` even though there is no `total` beside it, and in case 41 the lord being built is called `target5`, which reads as if it were one more target id. This makes the long switch harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today each list-building case in the packet switch reads a count with `packet.getIntPart(paramIndex)`, or `paramIndex + 1` in the message case, into a local named `total2`. It then loops `i` from 0 while `i < total2` and pulls fixed-stride fields per entry. The stride is 6 in case 31, 8 in cases 32 and 40, 7 in 33, 35 and 38, 15 in 41, and 5 in 87 and the message case. The suffix "2" suggests a second total, but each case is its own braced block and has only this one count. The name is just noise. In case 41 a Walker is built from the decoded fields, filled with effectStage, badgeType, flashStage and the rest, and passed to `InfoPanel.createLordInfo` with "ЛОРД". That object lives in a variable called `target5`, next to `target4`, which is an int id. That reads as if both were the same kind of thing.

The need is readability only. I want `total` for the count and `lord` for the Walker in case 41, since it is the value handed to createLordInfo as the lord. Each case body sits in its own block, so reusing `total` in every case causes no clash. I still have to check that no `total` already exists in an outer scope of that method, such as a field or a parameter. Shadowing a field would compile, but a reader could be misled. Any other local named `total` in the same block would be a compile error. The blocks I'm touching declare `items`, `slots`, `units`, `research`, `bonusList`, `logs`, `targets`, `paramIndex`, `band`, `chain`, `toEnd` and similar, and none of them is `total`.

I'm keeping the scope narrow on purpose. There are many other opaque locals: `band`, `chain`, `toEnd`, `count2`, `target3`, `target4`, `spare3`, `holdCount` assigned to `reserveValue`, and the many `i * N` offsets. Renaming all of them would mean guessing what each packet field means, and a wrong guess would be worse than a neutral name. `total` and `lord` are certain from how they are used. One is the loop bound read from the first parameter, or the second in the message case. The other is the object passed as the lord. I'm also not pulling the repeated "read count, loop, stride" pattern into a helper. That would change structure and risk off-by-one mistakes in the offsets, and that is outside a pure rename.

In the message-list case, `total2` is used both as the loop bound and in the `== 0` check that picks between `armyScreen.clearItems()` and `setItems(items)`. Both uses have to change together, or the code won't compile. Case 33 also declares the count before setting `GameMap.player.reserveLevel = 0` and only then loops. The rename has to cover both the declaration and the loop condition there too. In case 41, every field assignment plus the `updateFullName()` call and the `createLordInfo` argument must move to `lord`. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring.

Nothing else needs to change. These are method-local names, so no other file or caller can depend on them. The same goes for reflection or serialization, because locals aren't visible there.

For verification, the compiled behaviour should be identical. A useful test feeds each affected packet type a crafted packet with, say, two entries and checks that the screen receives the same items as before. It should also cover a zero-count message packet to confirm `clearItems` is still chosen, and a case 41 packet with a negative prefixIndex to confirm the lord's flag and `effectStage = Math.abs(prefixIndex)` are unchanged. Mostly, a clean compile plus a quick check that every old name is gone is enough.